When a user opens the area editor from their profile and saves without choosing anything (for example, no location fix arrives), the saved area can be wrong. The editor starts from the stored city, but the profile's area is the province. A QQ user with 浙江 / 杭州 sees 杭州 and may save it over the province. Opening and saving without a choice should keep the province.

In ChangeAreaActivity, setupCityList fills tv_modify_area from user.getCity(). Tapping it restarts location, and a fix can overwrite the text. The comment I'm replacing says a fix can overwrite that text. The profile screen, though, shows the state. The existing test checks tv_userdetail_area against the server's "state" field and the stored user's getState(). So if no fix comes and the user just saves, the city is probably written back as the province, and 浙江 becomes 杭州. The fix is to start the field from user.getState(), because that is the value saveCity writes. I'm not adding a fallback that derives the province from the city. Seeding from the same field that is saved makes "save with no choice" a no-op, which is the behaviour I want. A location fix can still overwrite the text as before.

The test seeds a QQ user (id u2, openid, state 浙江, city 杭州) through AppPreferences.setUser, parsed with Gson, and never gets a location fix. It opens the area screen from UserInfoDetailActivity and asserts tv_modify_area shows 浙江. It then saves and returns, and checks that both the detail label and the server record for id u2 still say 浙江. Using a QQ user also checks that the lookup by id works for non-phone logins. I still need to look at whether other callers rely on the old city-based prefill.